The fragment base classes that set up dependency injection, such as the ones for GlobalSearchFragment, LiveFeedFragment, FriendsFragment and AddFeedFragment, rely on project-local copies of the fragment component holder, the fragment context wrapper and the default view-model factory helper. These copies duplicate behaviour that Hilt already provides, and they can drift from the library's own runtime expectations. I want every such fragment base to use Hilt's standard fragment component manager, context wrapping and view-model factory. Attach checks, context handling, layout inflation and view-model creation should keep working as they do now.

Right now each fragment base keeps a `componentContext` typed as the local `FragmentContextWrapper` and a volatile `componentManager` typed as the local `FragmentComponentHolder`. The manager is created lazily under `componentLock` with a double-checked null test. `onAttach` verifies through `FragmentComponentHolder.findActivity` that a second attach targets the same activity, and fails otherwise with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `ensureContextWrapper` builds the wrapper once and records `disableGetContextFallback` at the same moment. `onGetLayoutInflater` clones the inflater into a new wrapper around the fragment, and `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.createFactory`.

The problem is that all three helpers are our own reimplementations of pieces Hilt already ships. Keeping private copies means we own their correctness, and the rest of Hilt's runtime expects its own manager and wrapper types, not ours. I want to point these bases at `FragmentComponentManager` and `DefaultViewModelFactories.getFragmentFactory`, so the fragment graph is built exactly the way the library intends.

Two details shape the approach. The library wrapper is not something I construct directly. I obtain it through `FragmentComponentManager.createContextWrapper(context, this)`, so I widen the `componentContext` field and the local in `onAttach` to the platform `ContextWrapper`. The inflater path goes through the same factory, so fragment-inflated views keep seeing a context tied to the fragment. I could write a thin adapter that keeps our local type names and delegates to Hilt. That keeps the old names alive for no benefit, so I replace the types outright. The double-checked creation, the `componentLock` and the volatile modifier stay untouched. Only the constructed type changes.

Some edge cases need care. The reattach check depends on `findActivity` unwrapping the library's wrapper back to the host activity just as our holder did. If it didn't, a legitimate reattach to the same activity would start failing. `disableGetContextFallback` is still computed from `super.getContext()` next to the wrapper creation, so the detached branch of `getContext` should behave as before, though I want to confirm that the branch only needs a `ContextWrapper`. The inflater is wrapped on every call, not cached, and that stays true.

The same edit has to go into every fragment base that uses the local helpers, including LiveFeed, Friends and AddFeed and probably others, plus their imports. After that I need to check whether anything still references the `fragmentcomponent` and `viewmodelfactory` packages, and remove them if nothing does. Tests should cover several things. Attaching twice to the same activity succeeds, and attaching to a different one throws with the exact message. `getContext` after attach returns a wrapper whose base resolves to the activity. Views inflated through `onGetLayoutInflater` get a fragment-scoped context. The default view-model factory resolves injected view models. Concurrent calls to `generatedComponent` yield a single manager.